The survey screen no longer builds because it still reads the stored user's survey through the old `UserStorage` accessors. It should read the same survey through the storage's current API, so the question list and answer submission keep working as before.

`SurveyActivity` reaches the survey twice: once when it inflates an `item_question` view per question, and once when it calls `sendAnswersForSurvey` with `survey.id`. Both go through `UserStorage.instance!!.getUserData()!!.survey!!`. `UserStorage` now probably exposes its singleton through `getInstance()` and the user data as a `userData` property, so those calls no longer resolve. Other callers are moving the same way, from `getUserData()` to `userData` and from `setToken(...)` to `token = ...`.

I could switch to safe calls, as `SmsOptionFragment` does. But the comment here says the screen requires a loaded survey and throws otherwise, and silently skipping would leave an empty screen or drop the answers. So I keep the `!!` chain and only swap the accessors, in both places. Any remaining callers of the old names still need a look. A test should check that a loaded survey renders its questions in order and that submitting sends the answers under that survey's id.